The update-download code in AppUtils asks for its shared preferences with a bare literal 0 as the mode in four places: when storing the download id, when recording the new version code after a successful download, when reading the download id back in install(), and when resetting the version code because the package is gone. A reader has to know that 0 means private mode. Please make these calls state the intended private mode by name, so the code is readable and stays in step with the platform's meaning. Behaviour should not change.

Every place where AppUtils touches preferences during the APK update flow calls SharedPreferencesUtil.getInstance(0). The download path puts APK_DOWNLOAD_ID right after dm.enqueue. The broadcast receiver, once isDownloadSuccessful passes, puts NEST_VERSION_CODE from dataBean.getVersionCode(). install() reads APK_DOWNLOAD_ID and, when getUriForDownloadedFile returns null, puts NEST_VERSION_CODE back to 0. The argument is probably passed through to the platform as a file mode, and 0 is the value of Context.MODE_PRIVATE, but the literal hides that intent. The other 0 in the reset call is a version-code value, not a mode, so that one stays as it is.

I'll replace each mode argument with Context.MODE_PRIVATE. Context is already used in this class for Context.DOWNLOAD_SERVICE, so no new import is needed. A local constant in AppUtils would also work, but the platform constant already carries the right name and meaning, so adding one would only add noise. I'm leaving the SharedPreferencesUtil signature alone, since changing what it accepts would touch other callers. Those callers may pass 0 too and deserve a look later, but they are outside this task.

Because MODE_PRIVATE equals 0, the writer and the reader still resolve to the same preferences instance, and the stored id and version code are still found. No stored data has to move. A test should check that the id stored after enqueue is the one install() reads, and that a missing download resets NEST_VERSION_CODE to 0.